The onboarding use cases for sending the verification SMS and for checking the SMS code are named SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2. The "2" suffix means nothing and suggests an older sibling class that callers might confuse them with. Every consumer carries the suffixed names: the onboarding factory, the signup component, its factory and injector, and the old onboarding activity injector. The classes should be renamed to SendVerificationSmsUseCase and VerifySmsCodeUseCase, and every reference updated to match. The project must still compile and wire up exactly as before, with no change in behaviour.

OnboardingFactory holds a long list of Provider fields, one per use case. Slot provider12 is typed as Provider<SendVerificationSmsUseCase2> and provider14 as Provider<VerifySmsCodeUseCase2>. Both types also appear in the two long parameter lists further down the file, probably the constructor and a static create-style method, plus one import line each. Nothing in this file does any logic with these use cases. It only names their types so it can hand providers through.

The need is purely a naming one. The suffix "2" gives no hint of what sets these classes apart, and a reader will hunt for a first version. So I rename the classes themselves. VerifySmsCodeUseCase2 becomes VerifySmsCodeUseCase, including its constructor, and the file moves to match. SendVerificationSmsUseCase2 gets the same treatment. After that, every place that names either type has to follow, or the build breaks.

I could keep the old names as thin subclasses or aliases so callers need not change, but that keeps the confusing name alive and Java has no type alias anyway. Since the references are generic Provider and Lazy type arguments and imports in a small set of wiring classes, renaming them in place is simpler and leaves one name per concept. I keep the field and parameter names the same: provider12 and provider14 here, and names like sendVerificationsSmsUseCaseProvider and verifySmsUseCaseProvider in SignupComponentFactory. Keeping them avoids churn and keeps the parameter order intact, and that order is what the positional wiring depends on.

The other places that must change are SignupComponentFactory, with its fields and two parameter lists; SignupComponent's @Inject Lazy fields; SignUpViewModelInjector's injectSendVerificationsSmsUseCase and injectVerifySmsUseCase signatures; and OnboardingActivityOldInjector.setInteractor, which takes the send use case directly. Any module that binds or constructs these classes, probably somewhere I still need to check, must use the new names too. So must any tests that reference them. A project-wide search for "UseCase2" should come back empty afterwards. I also need to confirm that no class already named SendVerificationSmsUseCase or VerifySmsCodeUseCase exists in that package before the rename, since it would collide.

One edge case is behaviour that must not shift. VerifySmsCodeUseCase2's constructor does no null check and only fails on execute. The rename keeps that as it is, and I am not touching it here. The order of providers in OnboardingFactory's parameter lists also has to stay exactly the same. A swap of two same-shaped slots would still compile if the types happened to match, but it would mis-wire. Here the two types differ from their neighbours, so the compiler guards that.

For testing, the main check is that the project compiles and the dependency graph resolves. Beyond that, a test should confirm that OnboardingFactory and SignupComponentFactory still return instances whose send-SMS and verify-SMS slots hold the renamed use cases. A test that VerifySmsCodeUseCase still delegates to the OnboardingInteractor it was given would confirm the rename kept the behaviour.